The Conjugator constructor opens the bundled database.csv resource with a BufferedReader and may never close it, especially when reading fails partway. The stream should be released every time the constructor finishes, whether loading succeeds or throws. The partially-filled-list behaviour must not change.

Right now the constructor creates the empty database list inside a try block, then opens a BufferedReader over getResourceAsStream("/database.csv") and loops on readLine. Nothing visible guarantees the reader is closed. If readLine throws, the reader is probably left open until garbage collection. I'd rather not add a finally block with a null check and a nested try around close. A try-with-resources on the BufferedReader closes the whole wrapper chain on every exit path, and it is shorter.

To do that, the list allocation moves just above the try, which keeps the comment's promise that a failed load leaves an empty or partial list rather than null. The existing catch clause and the loop body probably stay unchanged, but I still need to check them.

One edge case: if the resource is missing, getResourceAsStream returns null, and the InputStreamReader constructor throws before any resource is assigned. The database still ends up an empty list, assuming the existing catch handles that exception. I also need to check whether the loop body closes `in` itself, since that would now be redundant.

A test should pin down that database is non-null and empty when loading fails. It should also show that a normal load still fills the list as before.